The shared screen-inspection helper used by our Robolectric UI tests has a name and method names that read poorly at call sites. Its "find" and "findAll" don't say they return views, and tests that need to tap a visible label each write their own private copy of that loop. I'd like the helper to read naturally and offer tapping a label by its text, with every test class using it the same way. The point is less duplication and test code that is easier to read. The behaviour of the tests themselves should not change.

The series-list test leans on the helper at several points. In the row lookup it calls findAll on the decor view to collect every XingBookListItemUI and then checks texts on each one for the book name. buttonSays reads texts from the option button. The main test uses field to pull the activity's adapter, names to compare the listed titles against the two expected books, and shows to check the series title. The failure case uses find to locate the LoadingUI and reads its texts for the "加载失败：该专辑不存在" message. None of this is wrong. The problem is the vocabulary: find and findAll don't say what they return, and the class name says nothing useful.

The same awkwardness turns up in other test classes. XingBookChannelTest keeps a private tap(View, String) that walks every TextView and clicks the first shown one whose text matches. If nothing matches it throws an AssertionError. That loop is general, and other screens probably want it too. So I'm moving it into the shared helper, and while I'm there I'm renaming the helper and its two lookups: find becomes view and findAll becomes views. The rest keep their names: texts, field, names, shows, and resources.

I could add aliases and leave the old names in place. That would leave two ways to say the same thing, and the old names are exactly what I want gone. The test code is small and self-contained, so a clean rename across every caller is cheaper than a deprecation period. In this file the calls take the same arguments and only the names change. I expect the helper's bodies to move unchanged, but I still need to confirm that view still returns the first match, that views still returns every match in order, and that field's generic return still works where it is assigned to a typed local such as XingBookAllAdapter.

Everything that imports the old helper has to move in the same step, or the test tree won't compile. That covers FilterChannelTest, SearchKeywordTest and XingBookChannelTest. XingBookChannelTest also loses its private tap and the TextView import that only tap used, and its calls become the shared tap. Other test classes probably import the helper too, so I'll search for the old class name and fix every hit. The helper class file itself gets renamed as well.

No new test is needed for a rename. The existing tests are what pin it down. They should compile against the renamed helper and pass exactly as before, including the series-list assertions and the not-found series message. For the moved tap, the tests that used it should still click "排行", "编辑", "全选" and "删除", and it should still throw when no visible label matches.